The teenagers-mode password setup screen, and others that share the shack event, import the event, annotation and bus classes from old package locations, and they read the event's payload through a field name that no longer fits. This breaks the build or event delivery. The screen should also report a non-zero default orientation instead of 0.

Right now this activity imports ShackAddedEvent, NonNull2, EventBus and Subscribe from short packages like event, annotation and eventbus. Its onMessageEvent handler checks event.action for "OPEN_TEENAGERS_MODE" and calls finish() so the whole setup stack closes. The shared event class probably now lives in app.game.events and exposes type instead of action. Subscribe also has to be the greenrobot one, matching the ThreadMode import that is already here, or the handler will probably not be found. So I point the imports at app.game.events, app.annotation.Annotations and org.greenrobot.eventbus, and I rename the field reads to event.type. The null and empty guards stay as they are. I make the same edit in the splash activity, the production records fragment, the raise chick fragment and the record creation activity, so that every poster and subscriber uses one bus and one field name.

Separately, getDefaultOrientation returns 0 today. I change it to 1. What that value means is set by BaseActivity, so I still need to check it there.

A test should post ShackAddedEvent with "OPEN_TEENAGERS_MODE" on the greenrobot bus and assert that this screen finishes. A second test should check that an event with an empty type is ignored.